The sound tab fragment no longer builds. The shared pieces it relies on have moved on: the base fragment, the generated view bindings for the sound screen and its tab item, the VIP manager and its listener type, the event reporter, the sound view model, the pager adapter and the category model. Other screens, such as the sound detail fragment, are being brought in line with the same APIs. This one needs the same treatment, so the home sound tab compiles again. Its tabs, header fade, VIP-dependent header, purchase entry points and "show_home_page" report must behave exactly as before.

Today the fragment extends BaseViewBindingFragment and overrides createBinding. It reaches its views through names like tabLayout, viewPager, toolbar, removeAds and appBar on FragmentSoundBinding, and through tabTitle on ItemSoundTabBinding. It registers a VipStateListener with VipInfoManager.addListener and checks isVip() as a call. It reports through ReportManager.report. It collects viewModel.categoryFlow, calls loadData, reads pagerAdapter.categories and calls submitList, and it labels each tab with category.name. Each of those names has changed in the code this fragment depends on, so the file stops compiling. The work is a faithful port, not a redesign.

The rename mapping comes from the current binding classes and library types, not from anything in this file. The base fragment's abstract hook is now inflateBinding. The binding classes now go by different names, and the factory methods and view fields have names whose meaning is unclear. I import them under the old class names, FragmentSoundBinding and ItemSoundTabBinding, and I do the same for the listener type under VipStateListener. That keeps the generic parameter and the field declarations readable and close to the other screens. The alternative is to spread the new class names through the file, which makes it harder to read with nothing gained. Each view field still needs matching by role: the tab layout, the pager, the toolbar, the fake toolbar, the title bar, the header image, the remove-ads button, the free-try button, the title and subtitle, the app bar and the bottom banner. I check each against the layout before renaming, because a swap between two views of the same type would still compile.

For VIP, the sound detail fragment already uses VipInfoManager.addFinishListener. I pair it with removeFinishListener in onDestroyView and pass the same vipListener instance, so removal actually matches. isVip becomes a property read in both purchase entry points. The order in onDestroyView stays as it is: the VIP listener and the page callback are removed before super.onDestroyView, because both touch binding. CoreReportUtil.reportAction takes the same "show_home_page" and "sound" arguments, as the detail screen does for its own events.

On the data side, the flow becomes soundCategories and the load call becomes fetchSoundCategory. The adapter exposes getCurrentCategories and setCategories, and the latter still takes a completion callback. The report guard keeps its exact meaning. It fires only when the adapter currently holds no categories and the incoming list is non-empty. repeatOnLifecycle can redeliver the same data after the screen returns to STARTED, and that guard keeps the event from repeating once the adapter is populated. The completion callback still scrolls the tab strip back to 0 when the pager sits on item 0.

The tab label switches to category.tagName. I should confirm that this is the display text and not an internal key. setupTab still wraps its work in runCatching. A position with no loaded category throws on the index lookup and keeps the default tab view, and the page callback skips it because customView is null. The selected-state styling for position 0 and the unselected colour and background stay as they are.

A test should pin down several behaviours. "show_home_page" is reported once on the first non-empty emission and not on later emissions. Toggling VIP hides remove-ads, sets the free-try button to gone and swaps the title and subtitle strings. Tapping remove-ads or the banner opens PurchaseActivity with "sound_tab_bot" only for non-VIP users. Selecting a page restyles every custom tab. After the view is destroyed, a VIP change no longer touches the binding.